When registering a view holder with the adapter factory builder, there is no way to say that its items should span a full grid row. Headers and section dividers in a grid layout need to stretch across all columns. Registering a holder should allow asking for full width.

Today the builder's reified register takes a layout and a one-argument createHolder, and it forwards to addHolder<T>(layout, createHolder). That gives every holder the default span. The addHolder overload that takes a Class, the layout, a fullWidth named argument and a two-argument createHolder already exists, so the grid span behaviour looks supported underneath. It just isn't reachable from the simple register call. Callers would have to drop to the lower-level form and deal with the creation context themselves.

I'll add a register overload with a Boolean fullWidth between the layout and the factory. It passes T::class.java and wraps the caller's lambda so that it ignores the creation context. Keeping it as an overload, rather than adding a defaulted parameter to the existing register, leaves callers that use a trailing lambda untouched. A test should register a holder with fullWidth true and check that its item takes the whole row in a grid. A holder registered with false, or through the old register, should keep the default span.